The swipe-list library's listener base class, listener interface and list-view methods carry meaningless short names such as a_2, c_2, a(int), g() and g(int). Every screen that uses swipe rows, including the chat list, the store order, sales and inventory screens, has to call them by those names. That makes each callback hard to read and easy to misuse, and the comments in the chat list end up referring to "listView.a" and "listView.g()". The library's types and the row-closing methods should have descriptive names. Every caller should use them with no change in behaviour.

ChatListSwipeListener extends com.fortysevendeg.swipelistview.a_2 and drives the list view through calls whose names say nothing. A back-view tap calls listView.a(position). So does a delete tap, on both the 88888888 branch and the branch that deletes the rows. A front tap while a row is open calls listView.g(), and onOpened calls listView.g(position) before storing the open position in pendingCount. From how they are used, a(position) probably closes the given row with animation, g() closes whatever rows are open, and g(position) closes all open rows except the one just opened. A reader has to infer all of this, and the comments simply repeat the opaque names.

The fix is to rename these in the swipe-list library to BaseSwipeListViewListener, SwipeListViewListener, closeAnimate(int), closeOpenedItems() and closeOpenedItemsExcept(int), and to update every caller. One option is to add descriptive wrappers and keep the short names. I am not doing that, because then two names exist for one operation and the opaque ones stay in use. A clean rename leaves one name per operation. One caution is that g() and g(int) are overloads of the same short name, and they map to different new names. I have to check each call site's argument count so the no-argument call does not turn into the except-position variant, or the other way round.

This class is not the only caller. ChatListActivity creates an anonymous a_2. StoreCarOrderActivity$1, ModifyInventoryActivity, StoreOrderActivity, StoreSalesActivity and ReportInventoryActivity either extend a_2 or hold a c_2 field, so their imports and field types need updating too. The library sources themselves also need the rename, and any other screen that calls a, g or g(int) on a SwipeListView still needs a look. The comments in this class should name the new methods. The behaviour stays the same: the 88888888 rows are still only closed and never deleted, and pendingCount still gates openChat in onClickFrontView.

This is a pure rename, so the build catches most mistakes. A behaviour test should still pin the three cases. With a row open, a front tap closes the open rows and does not open a chat. Opening a row closes the others and records its position. Deleting a row with peer id 88888888 closes it without removing it from the messages list.